Several methods in MapData declare local variables that are never read or written again: a leftover `tmp` in both bubble sorts and a stray `ref` just before a string is returned. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing any behaviour.

Today `sortUnitsByBuildTime` and `sortByLastSeen` each start with `Object tmp = null;`. The nested loops swap entries with the comparison shown, but nothing ever reads `tmp`, so it is dead weight and probably a leftover. In the text-building method, `Object ref = null;` sits right before `return copy.toString();` and has no effect. These declarations make readers look for a purpose that isn't there. They also cause unused-variable warnings. The same cleanup is going through other classes, for example unused `softKey`, `offset`, `sY`, `reserved` and `resources` locals. So I'm keeping this file in line with that.

The only fix that makes sense is to delete the declarations. I won't rework the sorts. Their strict `>` comparison keeps equal build times in order, as the comment promises, and that must stay. Because only unused locals go, no callers or other files need to change. Existing tests on sort order should still pass. A quick test could check that entries at or past `count` stay untouched and that equal times keep their order.